On the unusable-voucher screen, once the "no data" empty layout has appeared it stays on screen for good, even when a later refresh brings back vouchers. The empty state should go away whenever data arrives, so the list is not covered or contradicted by a stale "empty" message.

Right now the response handler in NoableVoucherActivityBack sets layNoEmpty to VISIBLE when the state is "empty", and nothing ever sets it back. When a refresh returns data, the branch clears mlist, refills it with VoucherModel items marked view type 1, and calls notifyDataSetChanged on voucherAdapter, but it leaves layNoEmpty as it was. So after one empty response the empty view stays up. The comment even says it is "only ever made visible, never hidden again".

The fix is to hide layNoEmpty in the data branch, next to mlist.clear(), so showing and refilling the list go together. I also need to update the comment on the "empty" branch so it says the layout is hidden again later. I am not adding a separate reset before each request, because that could make the empty view flicker. The fallback branch that only shows a toast stays as it is. A test should cover an empty response followed by a data response and check that layNoEmpty ends up GONE and the list holds only the new rows.